The password-change screen state uses names that no longer match the rest of the account feature. "invalidCredentials" reads like a general sign-in failure, though it only means the server rejected the current password. "confirmPassword" does not say which password is being confirmed. "submitting" differs from the busy flag the other account screens use. The session manager's password-change call now names its account and device arguments as the binding the caller expects, and this screen must follow that. The names should say what they mean, and behaviour should stay exactly as it is now.

Today the holder works like this. Typing into the current-password field clears `invalidCredentials`, and the confirmation field writes `confirmPassword`. `changePassword` returns early unless `canSubmit` holds. Otherwise it clears the credentials flag, sets `submitting` and drops feedback, then calls `sessionManager.changePassword` with `binding.first` and `binding.second` passed as `accountId` and `deviceId`. On cancellation it clears the spinner and rethrows. On any other exception it runs `handle` first and then clears the spinner. Inside `handle`, `AuthTransportException.InvalidCredentials` only raises the inline flag and shows no banner. None of that logic is wrong. The problem is the vocabulary.

I'm renaming the flag to `isCurrentPasswordRejected` because that is the only thing it ever means. `newPasswordConfirmation` is the confirmation field, and `isWorking` matches the busy naming the access holder already uses through `withWorking`. For the session call, `expectedAccountId` and `expectedDeviceId` make it clear that these are the binding the session must still match, not values to act on. Because the binding is a pair, the named arguments are what keep first and second from being swapped. I'm keeping this a pure rename rather than restructuring the holder, so the order of cancellation and failure handling stays exactly as it is.

The state data class, probably in a nearby file, has to be renamed to match. Its `canSubmit` logic likely reads the confirmation field, and the composables that read the flags will need updating too. Tests should pin down several things. Editing the current password clears the rejected flag. Submitting sets the working flag and clears feedback. The flag returns to false after both a failure and a cancellation, and the cancellation still propagates. `InvalidCredentials` sets the rejected flag and leaves feedback null. The session manager receives the first binding element as the expected account and the second as the expected device.